The Java-side helpers that move the chat list's highlighted row, check whether the chat screen was opened for a single room, and handle filter taps call the chat list fragment by names it doesn't offer. The fragment should answer to those calls so the screen builds and behaves as before.

Today the fragment exposes setSelectedIndex, which wraps its work in a try and checks viewModel.adapter first. Its companion holds a @JvmField delegates array of the delegated properties. The room-info check lives in an instance method, consumeRoomInfo, which probably reads the roomInfo argument once and clears it. The helpers expect a shorter index setter, a static room-info check that takes the fragment, and the property array under another name. The view model is gaining a matching second name for its adapter in the same spirit.

I'll add thin forwarding members rather than rename anything, because existing callers already use setSelectedIndex and delegates. The new property name points at the same array instance, so the two can't drift apart. The static check should stay as a one-line call to consumeRoomInfo and not re-read the arguments itself, so there is only one place where the argument is taken. A test should pin down three things. The index setter should behave exactly like setSelectedIndex. Both property names should refer to the identical array. The room-info check should report true once for a fragment opened with a room, and probably false on a second call, since the argument is consumed.